On the customer repayment (collection) screen, the collection date field can't be changed: tapping it does nothing. There is already handling for a returned date, but the screen fills the field from the wrong value. Separately, when the customer's phone number isn't valid, the SMS is skipped with a toast, but the receipt printing that normally follows never starts. Users should be able to pick the date, and printing should still go ahead.

onActivityResult already handles request code 2 for the collection date. It sets dateTimeEdit from the "result" extra and accountTimeMillis from "timelong". Nothing ever launches that request, though, because setListeners wires the submit button and the amount watchers but not dateTimeEdit. I'll add a click listener that starts the DataTimeSelect screen with request code 2 and reuse the existing handler rather than adding a new picker. The field here only needs the year-month-day form, so I'll read "resultymd" instead of "result". I still need to confirm that DataTimeSelect really returns "resultymd" and "timelong" under those keys.

In the SMS branch, an invalid phone number just shows the "手机号码不规范，短信未发送" toast and stops there. The valid path probably goes on to printing. I'll call checkPrintPermission after the toast so a bad number doesn't also skip the receipt. It's worth checking that this can't cause printing to run twice.

Tests should cover three things. Tapping the date field opens the picker, and the chosen date appears in ymd form. The picked time is what gets submitted. An invalid phone number still reaches the print-permission step.